When the splash popup appears, a tap on it in the first second, before the countdown has begun, crashes the app. Pressing Back in that same window does not stop the launch: the countdown still starts later and the main screen opens anyway. The popup should respond to a tap at any time and open the hub. Once the user has left the splash, nothing should open the hub afterwards.

In LoadingActivity the countdown timer is created in a Runnable posted with a one-second delay, and the popup's click listener calls mTimer.cancel() without checking it. If the popup's listener is set before that delayed Runnable runs, a tap in between hits a null mTimer. The delayed Runnable has no guard either. If the activity is already finishing or destroyed, because of Back or because a tap has already jumped to the hub, it still builds and starts the countdown, and that countdown's finish probably opens MainActivity a second time or after the user has left. I'll null-check mTimer in the listener and let jumpActivity proceed. At the top of the delayed Runnable I'll return early when isFinishing() or isDestroyed(). I'd rather do this than try to cancel the posted callback, because the guard covers every exit path at once.

The test should pin down both orders in StartHubJobsTest. It launches LoadingActivity with the package's launch intent and waits until iv_splash has a click listener, which is the window before the countdown exists. It then either clicks or finishes the activity, destroys it, and idles the main looper well past the countdown. Finally it counts started intents aimed at MainActivity: exactly one after a tap, none after Back. This requires View and ActivityController imports.